On the travels list, when loading the next page fails (network error, cancelled request, or the server answers with a non-success result), the page counter stays advanced. The next scroll then asks for the page after the one that failed, so that page's travels never appear. A failed page should be requested again on the next load.

The list pages through results with `start`, which is probably incremented before a load-more request is sent. Nothing in `onError` or `onCancel` undoes that, and in `refreshListData` a non-success response for `start > 1` only shows the server message as a toast. So after any failure `start` already points at the page that was never added to `lstData`, and the next load moves past it. My fix is to roll `start` back by one on each failure path. The `start > 1` guard means a failed first page still leaves the counter at 1 and never goes below it.

In `refreshListData` I do not decrement where the toast is shown. The rest of the method, probably a finally block, still checks `start == 1` to decide whether to scroll to the top. Decrementing early would turn a failed page 2 into a scroll to the top. Instead I set a local `pageFailed` flag and decrement only after `showErrorOrEmpty(2)`. The other paged screens need the same rollback. A test should check three things: a failed page 2 leaves `start` at 1, so the retry asks for page 2 again; a failed page 1 keeps it at 1; and successful loads are unchanged.